The binding classes set their text through an unclear helper, f1.e_2.h, so a reader can't tell what happens when a TextView's text is assigned. This binding and its siblings should call the standard data-binding text adapter instead, so behaviour is clear and consistent across bindings.

In CountryItemBinding2, when dirty bits 0x3 are set, executeBindings loads the flag image through ViewBindingAdapters.loadImage and then passes the country name to f1.e_2.h with tvCountry. That helper's name says nothing, and the same call appears in several other bindings (settings, banner, contributor, device and unregister screens). Working out that it sets text means tracing into it. Replacing it with androidx.databinding's TextViewBindingAdapter.setText states the intent directly and uses a maintained adapter. The change is one import plus the call. I'm not renaming the helper, because that would still leave it as a custom wrapper.

I still need to confirm that f1.e_2.h matches setText's behaviour. setText skips updates when the text is unchanged and handles null. If the helper did something extra, these screens would change. The sibling call f1.a_2.a for the checkbox in the unregister binding gets the same treatment with CompoundButtonBindingAdapter.setChecked. A test should bind a DataCountry, check that tvCountry shows getCountry, and rebind with a null country to check it does not crash.